The puzzle job tests run their Swing steps on the event thread through a private helper of their own. When something inside such a step fails, the report shows a wrapped invocation exception instead of the real assertion or error, which makes failures hard to read. Each step also has to end with a dummy `return null`. Other test classes in the suite now share one event-thread helper in the editor harness. These tests should use it as well, so that a step that fails on the event thread fails the test with its own error, and the step bodies read as plain actions.

Today the puzzle job tests send every UI step through a private `on(Callable<T>)`. It calls `SwingUtilities.invokeAndWait`, catches any checked exception from `job.call()` and rethrows it as a `RuntimeException`, then returns `out[0]` through an unchecked cast. Almost every caller only wants the side effect, so the lambdas end in `return null;` or are written as `{ ...; return null; }` one-liners. The only real use of the result is in `accept`, which turns the table's row count into a string and compares it with `"0"`.

The trouble is what happens on failure. Whatever is thrown inside the runnable is caught by `invokeAndWait` and comes back wrapped in an `InvocationTargetException`. The old helper adds its own `RuntimeException` layer on top for any exception the job throws, checked or not. So a failed assertion or an NPE deep in a dialog shows up in the report as a generic wrapper, not as itself. The harness now has `onEdt(Runnable)`, documented so that an assertion failing on the event thread fails the test as itself. Given its new `InvocationTargetException` import, it probably unwraps the cause. The window and words tests already call `onEdt`, and the applet test is moving its painting, clicks and key dispatch onto it. One shared helper is better than a second private variant that reports failures less clearly, so I am deleting `on` along with the `Callable` and `SwingUtilities` imports it alone needed.

The call sites need little more than a rename. Block lambdas drop their trailing `return null;`. Single statements like `dispatchEvent(...)`, `doClick()` and `actionPerformed(...)` become expression lambdas, which match `Runnable` directly. `f.dispose()` becomes `f::dispose`. The helpers `tool`, `popup`, `dispatch`, `drag` and `type` keep their signatures, and they already declare `throws Exception`, as `onEdt` requires. Every step is still waited for before the next assertion runs, just as with `invokeAndWait` before, so what the tests check does not change.

`accept` is the one place that needs a value back. I could have kept a generic value-returning variant for it. But a single `int[] rows` holder written from inside the runnable does the job, and it avoids the string-comparison trick. Java allows the assignment `rows[0] = ...getRowCount()` as a lambda expression body for `Runnable`. The order changes slightly. The old loop checked the count before each 100 ms sleep. The new one starts `rows[0]` at 0, sleeps, then reads, so there is always at least one sleep. The bound of 150 tries stays the same. As before, if no row ever shows up, the loop still ends and clicks "m" anyway. That was already true and is not something I am changing here.

Nothing outside this class has to change for it. The other test classes are dropping their own `select`, `choose` and `menuItem` copies in favour of the harness at the same time. I need to confirm that `onEdt` resolves in this class, either through an existing static import of the harness or a new one. I should also check that the `JTable` lookup inside `accept` still runs on the event thread, which it does because the whole read is inside `onEdt`.

To check the result, the existing tests should pass unchanged, since they make the same Swing calls on the same thread. The point worth confirming by hand is the failure path. If I temporarily break an assertion inside one of these `onEdt` steps, for example the EditPanel or the assistant dialog step, the test report should show that assertion error itself, not an `InvocationTargetException` or `RuntimeException` around it.